In the top-movers grid view, each tile's percent change is wrong. It shows the net price change divided by 100, so a change of 2.5 appears as "(0.03%)". The grid tile should show the same percent change the list row shows for that symbol. Users switching between list and grid should not see conflicting numbers.

Today the grid adapter fills tvPerValueHMI with decimalFormat.format(change / 100). A comment says this is the net change divided by 100, so 2.5 shows as "(0.03%)". That is a price difference scaled down, not a percentage of anything, and it disagrees with the list row's tvPChng. The item model already has a percent-change value, getTperChange(), which is probably what the list view shows. So I read that value and format it the same way, inside " (" … "%)". I do not try to compute a percentage from the LTP and net change myself, because that could round differently from the list. The `change` local may then be unused, and I should check whether anything else reads it.

A test should open the gainers list and read SBIN's tvPChng text. It then flips the list/grid switch, waits for the grid to fill, and asserts the first tile contains "SBIN" and the same percent text. That pins down the match between the two views, including the leading space the tile adds.